The paging source that loads product lists and tracks search and view-item-list events is written against short, unclear names for its base class, paging state, load parameters, load results and the dispatcher it runs on. Nobody reading it can tell what it overrides or what it returns without tracing those names. I want it expressed in the standard Paging and coroutines vocabulary, consistent with the other paging sources and IO call sites being cleaned up. Paging keys, the short-query cut-off, error reporting and tracking must behave exactly as they do now.

Today ProductListTrackingEffect extends a2_2<Int, ProductDomainModel> and overrides b, which takes a c2_2 state and returns null, and a suspend d, which takes an a2_2.a_2<Int> and returns an a2_2.b_2. Inside d everything runs under withContext(b1_2.d). Pages come back as a2_2.b_2.c_2(prevKey, nextKey, data) and failures as a2_2.b_2.a_2(throwable). Going by shape and usage, these are the Paging library's PagingSource, PagingState, getRefreshKey, load, LoadParams, LoadResult.Page and LoadResult.Error. b1_2.d is the dispatcher for blocking work, so it is Dispatchers.IO. The names hide all of that, and that is the whole problem.

I considered adding type aliases or a thin wrapper so the unclear names gain readable counterparts. That would just leave two vocabularies side by side. The direct route is to depend on androidx.paging and kotlinx.coroutines by their real names, so the class reads as an ordinary PagingSource. The sibling sources, such as the order history one, and the other IO call sites get the same treatment, so the project converges on one spelling. withContext is already imported here, so I only need imports for Dispatchers, PagingSource and PagingState, and I drop the old ones.

Behaviour has to stay put. Empty params, or a search query shorter than 3 characters, still return a page with both keys null and an empty list. An empty data page still clears nextKey, while a banners-only page does not. Only a ResultWrapper.Failed reaches onError, and any other null result becomes an Error with EmptyResponseException. Exceptions from the fetch, getTitle, analytics or onError are still caught into an Error. One thing I want to check is the key read, which still goes through loadParams.a(). Once the parameter is typed as PagingSource.LoadParams, that accessor needs to line up with the real key property. I'll look at it rather than assume it resolves.

A test should pin the contract rather than the names, using a fake GetProductListProductsUseCase. With no key, prevKey is null and paging starts at 1. For key 3, prevKey is 2 and nextKey is 4. A two-character search query yields an empty page with null keys and never calls the use case. An empty result ends paging. A Failed result calls onError with its message and returns Error. A thrown exception returns Error carrying that exception. getRefreshKey returns null.